The binding classes, ScrollButtonBinding among them, depend on in-house interfaces and helpers named binding.ViewBinding and bindingutil.ViewBindings, and other files use LayoutBinding, ViewLookup, RootViewBinding or ViewFinder. These duplicate what AndroidX view binding already provides. The bindings should use the standard AndroidX contract and lookup helper, so every generated binding behaves the same way and there is no custom layer to maintain.

ScrollButtonBinding implements binding.ViewBinding and resolves its children through bindingutil.ViewBindings.findChildViewById, which takes the id first and the parent second. It inflates the layout into parent and looks up the FloatingActionButton scrollButton and the TextView badgeView. If both are found, it builds the binding with variant 1. The variable i records the id of the first lookup, 2131430250, and is not updated before the badgeView lookup. I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AndroidX's findChildViewById takes the view first and the id second, so I have to swap the arguments at every call site. A thin adapter would be the other option, but it would keep the custom layer alive, and removing that layer is the whole point.

The same swap is needed in ListItemBinding, OverlayListBinding, EquipmentInsertFactory and CheckRowBinding. Some of those also change which interface they implement. I still need to check whether any other caller uses the old helpers before I delete them. A test should confirm that a missing child still returns null, so that the failure names the same id as before, and that each lookup finds the correct child under parent.